The baby tracker home screens (pump, sleep, diaper, feed) each pass arguments to the shared header and date-period selector under different, screen-specific parameter names. This makes the shared components hard to read and maintain. Each screen should call them with one consistent set of parameter names, so the components present a single uniform API and behavior on every screen stays unchanged.

In the pump home screen, the header is called with screenTitle, hasHistoricalData, onReportMenuClick and onBackButtonClick. The period selector gets canNavigateBackward, onBackwardClick, onForwardClick and onSwitchViewClick. The sleep, diaper and feed screens each use yet another vocabulary for the same inputs: entryTypeName, categoryTitle, periodDays, avaiablesPeriods, onDateBackClick, onPreviousPeriod and onToggleView. The shared header and selector are being settled on one signature. So I am moving pump to the common names: text, showShareButton, menuOptions, onShareReportClick and onBackPress for the header, and canNavigateBack, onPreviousDate, onNextDate and toggleView for the selector.

The wiring stays as it is. Only the argument labels change. onPreviousDate still sends OnOffsetDateClick(true), onNextDate still sends false, toggleView still forwards OnToggleViewClick, and showShareButton is still fed from uiState.hasHistoricalData. uiState.canNavigateBackward keeps its state name and only the parameter label changes. Renaming the state field would spread into the view model for no gain. The other screens and probably InfographicInfo and TrackerGraph need the same treatment. A compile check catches a missed call site. A UI test should confirm that the back and forward arrows still move the date in the right direction, since swapping the booleans would compile silently.